The Apache helicopter keeps two different kinds of "target" state: a `targetPosition` vector it chases and fires at, and three integer coordinates named `targetX`, `targetY` and `targetZ`. The integers are really the point the helicopter flies to and spins toward when it goes down, and they are set per level. The shared names make the code easy to misread, and it is easy to treat the crash point as the chase target. The crash coordinates should get names that say what they are. Gameplay and existing save files must keep working exactly as before.

The Apache class holds a `Vector3D targetPosition`, an `isChasing` flag and `isFiring`, alongside three ints, `targetX`, `targetY` and `targetZ`. The constructor sets the ints together with the spawn translation for levels 5, 6, 10 and 15. The comment just above those blocks calls them a crash point. In the update path the ints are passed to `isInRange` with a tolerance of 2500 to decide `arrived`. In the steering code they are the point that `scratchB` aims at: the offset from the current translation is divided by `WorldLoader.worldScale` and normalised to 16384, and the direction is then blended toward it. Nothing in that code treats them as the enemy or player target. The only thing wrong is the names.

The confusion comes from two unrelated concepts sharing the word "target". Someone reading `chaseTarget()` next to `targetX` could reasonably assume the helicopter is steering at `targetPosition`, or might update the ints when the chase target moves. I want the field names to carry the meaning that the comments already give. I'll use `crashX`, `crashY` and `crashZ`.

I could have left the names as they are and added more comments, or folded the three ints into a `Vector3D` to match `targetPosition`. Comments don't stop misuse at the call sites, and the save code reads and writes these fields directly. A vector would change how they are stored and serialised, and it would touch the fixed-point arithmetic in the steering code. A plain rename keeps the types, the values and the arithmetic identical. I'm leaving `chaseTarget()` alone for now, even though it probably also deserves a clearer name. That is a separate decision.

The other place that needs changing is Arsenal's save and load code. It writes the three ints after `hoverOffset` and `swayOffset` and reads them back in the same position. Those references must follow the rename. The order of `writeInt` and `readInt` calls stays the same, so the binary save layout doesn't change and older saves still load. I also need to check the project for any other reference to the old names, such as other AI or level code, before I call the rename complete. Level 14 sets a translation but no crash coordinates in its block, so whatever it relied on before, it keeps relying on.

This should not change behaviour, so tests should pin down equivalence. For each of levels 5, 6, 10 and 15, a newly constructed Apache should hold the same coordinates as before. A save and load round trip through Arsenal should bring back the crash coordinates unchanged. A save file written before the rename should load into the same values. The arrival check and the steering direction should also give the same results for a fixed starting transform.